After the third car-check step uploads the three photos, the app shows a toast with the server's raw response body. The user sees a blob of JSON instead of a clear answer, and a rejected upload looks much the same as an accepted one. The screen should tell the user plainly whether the upload succeeded or failed, judged from the status code the server returns. The existing "not find file!" message for a missing photo should stay as it is.

Right now the upload runnable calls MyUploadMultiFileSync and passes whatever string it returns as msg.obj with what 0. The handler handles what -1 as a missing file and turns every other message into "upload: " plus that string. So the only signal the user gets is the raw server reply. Nothing in the activity reads the reply to decide whether the backend accepted the car.

I plan to parse the reply with org.json, read its "code" field on the worker thread, and send an empty message: 0 when the code is 200, 1 otherwise. The handler then shows "upload success!" for 0, "upload failed!" for 1, and keeps "not find file!" for -1. Making the decision before posting means the handler only sees a small fixed set of message values and never has to touch the body. I'll also update the javadoc on upload() to describe the new 0/1 meaning.

Edge cases: if the reply isn't valid JSON or has no "code", a JSONException leaves code at 0, which is not 200, so the user sees a failure. That is the outcome I want. If the uploader returns null, I still need to check how the JSONObject constructor behaves with it, because it may throw something other than JSONException. Tests should cover three cases: a reply with code 200 shows "upload success!", a reply with another code or a non-JSON body shows "upload failed!", and a missing photo still shows "not find file!".